The product-loading-with-retry code no longer matches the vendor product model, which now names its fields `price` and `isMultiSize`. It also cannot be used outside its own file. Products should map from the API again and load with retries from the products view model.

Right now `LoadProductsWithRetryAction` is a private top-level class. Nothing outside this file can construct it, so the view model cannot reach the retrying load. Its DTO-to-`VendorProduct` mapping also still passes `basePrice` and `multiSize`. The size-update code elsewhere already calls `copy(isMultiSize = ...)`, so the model uses the `is` prefix. The price field is probably now `price` as well.

I will make the class `internal`, which opens it to the module without making it public API. I will map `dto.basePrice` into `price` and `dto.isMultiSize` into `isMultiSize`. The DTO side keeps its names, so only the constructor argument names change, and the retry loop and size mapping stay as they are. The doc comment still holds: a `retryCount` of 0 or less sends no request. Any other place that builds `VendorProduct` with the old names still needs a look. A test should check that a DTO's base price ends up in `price`, that its multi-size flag ends up in `isMultiSize`, and that retryCount ≤ 0 makes no call.